The playback test checks that the now-playing page keeps the screen on while music plays and lets it go when paused. It does not check that the content view's activated state, which tells the controls to show playback, follows play and pause. That check should be part of the same flow, because PlayerPageTest is losing the test that covered it.

Today PlaybackControlTest starts a watch, confirms the player is playing, and asserts that page.contentView keeps the screen on and that the "wl" latency tick was recorded. After a setState(3) pause it asserts that the player stopped and that keep-screen-on is off. The activated state is only checked in PlayerPageTest's theWatchPageFollowsThePlayingStateAndResetsItsContentPosition, and that test is being removed along with the error-view test and the ActivityController-based page setup. If nothing else checks it, no test covers the view's activated flag following playback.

Rather than keep a separate test that builds its own started activity, I am adding the assertion next to the existing keep-screen-on checks. The play and pause flow there already drives the same state change. The page should be activated while playing and not activated after the first pause. The later repeated pause and the play should keep behaving as the test already expects. The content-position reset that the removed test checked is not picked up here, and it probably needs a look elsewhere.